In the cut-video editing screen, the block that records where a StretchLinearView's first frame sits in allImage keeps that position in a variable named `i1`. The name says nothing about its purpose. It should read clearly for whoever maintains the undo logic, and behaviour must not change.

When a clip is removed, the code loops over the children of `stretchLinearView.rootLin`. Only at `j == 0`, and only if `allImage` contains that ImageView, does it store `allImage.indexOf(imageView)` in a local that starts at -1. If the value is no longer -1, it becomes `stretchLinearView.allImage_index`. The comment above the loop already explains that this is the start index the undo uses to re-insert frames. The name `i1` hides that, and it sits right beside the loop counter `j`, so it is easy to mistake for another index.

I'm only renaming the local to `firstFrameIndex`. The -1 sentinel, the check, and the assignment stay as they are. I'm not rewriting the loop to read only child 0, even though that is all it really uses, because that is a separate cleanup. The variable is local, so nothing else needs to change. Existing undo behaviour after removing a clip should stay the same.